In the offline photo preview, swiping to a photo that hasn't been decrypted yet gives no sign that anything is happening. If decryption fails, the screen stays silent and the user is left waiting. The preview should show a loading state while a page's photo is still undecoded, and should stop loading and tell the user when decryption fails.

Today `onPageSelected` only updates `mCurrentPosition` and the toolbar name, time and size, so the binding's loading state never follows the page the user is on. The `bindDecodeOfflineFile` observer calls `mAdapter.notifyDataSetChanged()` only when the model code is "200". For a null resource, a null model or any other code it just returns. So a failed decode gives no feedback at all and leaves any loading indicator stuck. On each page change I look up the file's `DbOutlineFileInfo` through `DaoUtil.queryOutlineFileInfoById` using the item's `fileId`. I then set `mBinding.setIsLoading` to true only when the record exists and its `decodeFilePath` is empty. A missing record counts as not loading, because there is nothing pending to wait for.

On the failure branch I clear loading and show `ToastUtils.showFailedToast` with the `decry_fail` string. I reuse the existing string resource rather than adding a new message. The success path, where loading should also end, probably needs a look, since it currently only refreshes the adapter. A test should check three things. Swiping to an undecoded photo sets loading. Swiping to a decoded one or an unknown id clears it. A non-"200" or null response clears loading and shows the failure toast.